Settings never lists any backup vendors. The vendor loader is an empty placeholder, so there is nothing to choose from even when vendors are installed. Settings should find the installed vendors and show each one once. Later refreshes should pick up vendors that were installed since, without losing the ones already shown.

Today AppDependencies has no notion of backup vendors. The top-level loadBackupVendors function does nothing, so the State it is handed stays empty forever. I want AppDependencies to own the composed vendor list as a StateFlow that survives across refreshes. It also needs a way to compose vendors, injected through the constructor and defaulting to an empty list so existing callers and tests keep compiling. The composer takes the set of component ids already listed and returns only the new vendors. That way a refresh appends and never rebuilds or duplicates what Settings already holds.

Two refreshes can overlap, for example Settings reopening while an earlier load is still running. I guard the append with a Mutex, so both cannot read the same snapshot and each append the same vendor. The actual read-compose-append logic goes in a package-level refreshBackupVendors helper. The member function only hands over its mutex, flow and composer, which keeps the helper testable on its own.

loadBackupVendors should then call the refresh and copy the result into the Compose state only when the list changed. The effect keyed on that list should then settle rather than re-run. Tests should pin down three things: a second refresh adds only new vendors, concurrent refreshes yield no duplicates, and an unchanged result does not reassign the state.